The emulator test harness can't drive the save-slot, upgrade-hub, results and shop screens. After startup the game's display and its purchase menu are never set, so anything that shows an alert or opens the shop has nothing to work with. Moving to a scene that is already showing does not set it up again. A tap gives the screen too few frames to react. Tests need to be able to reach these screens reliably, and to skip waiting on private clocks and counters.

Right now Emulator's setup parses the arguments, marks itself started, constructs a Defender and builds an offscreen graphics. That is all. The MIDlet lifecycle probably isn't run, so Defender.instance.display and Defender.menu stay unset. The shop and the confirmation flow need both. I'll assign the display from Display.getDisplay(Defender.instance) and construct a PaymentManager for Defender.menu right after the Defender is created. Running the whole startApp path is the alternative, but it probably pulls in more than a test wants.

scene() currently calls setScene and runs three frames. If a test has changed stats and calls scene(6) while scene 6 is already current, the screen probably keeps its old state. HubTest does exactly that. Scene 7 shows nothing, so I'll route through it with two frames first. That forces a fresh setup of the target scene. Tap gets four frames after the release instead of two. Screens that switch scene or open a dialog on release probably need the extra frames before a test can assert on current().

Some screens wait on private timers or counters. A small reflective setter lets a test set those fields directly instead of sleeping. It accepts either an instance or a Class, the latter for static fields. Any reflection failure is wrapped in IllegalStateException so a renamed field fails loudly. The new tests check the outcomes: which scene is current after a tap, stat values, what stays saved after SaveGameStore is closed, and that the display shows an Alert when buying.